The per-activity injectors in app.ui2, including OtherPaymentInjector, still use the project's own InjectionCallback hook. They should run on the activity's standard context-available callback instead. Each host must still be injected exactly once, and each component must still be refreshed.

Today OtherPaymentInjector implements InjectionCallback and does its work in inject(). That work checks host.injected, sets the flag on the InjectableActivityGamma host, and then refreshes the component, which must implement Refreshable2. Because the flag is set before refresh, a second call does nothing. I want the injector to be an androidx OnContextAvailableListener. I'll change the import, the implemented interface, and the method name to onContextAvailable(Context), and leave the guarded body alone. The context argument is not needed, since the host is already held. The sibling injectors are moving the same way, so I keep the same shape here rather than wrapping the old interface in an adapter.

The code that registers these callbacks probably still needs a look. The host activities have to add the injector as a context-available listener, or injection never runs. A test should check that two callbacks cause only one refresh.